The generated view-binding classes don't agree on how they look up child views. Some import ViewFinder from app.util, some from util, and some from views, and the method names differ too. This binding uses findViewById, others use findChildViewById or findRequiredViewById. Each of these project helpers has its own semantics to keep in sync.

I want every binding, including this animation one, to use the single standard AndroidX view-binding lookup. The required and missing-id behaviour should stay as it is. One shared lookup means one behaviour to reason about, and less home-grown code to maintain.

Today the bind path in AnimationBinding goes through a labelled missingId block. For each view it assigns the resource id to id, looks the view up under rootView with ViewFinder.findViewById from app.util, casts the result unless the field is a plain View, and breaks out on null. The required views are the guideline, closeButton, animationView, includedPanel, titleText, subtitleText, actionText and overlay. The includedPanel view is then wrapped with RelativeLayoutBinding.bind. The problem is not in this flow. It is that the lookup depends on a project-local helper, and the sibling bindings depend on helpers from other packages. I should not assume those helpers behave the same way.

I'll switch every lookup to ViewBindings.findChildViewById and keep the null checks and the break-on-missing structure exactly as they are. I could instead pick one of the existing ViewFinder classes and point everything at it. But that keeps a home-grown utility alive, and the AndroidX helper is the conventional one for generated bindings. The explicit casts become redundant because the AndroidX method is generic. Leaving them in is harmless and keeps the change narrow.

A few edge cases need care. findChildViewById probably searches only descendants, not rootView itself. So if any required id sits on the root in some layout variant, it would now come back null, and I need to check the layouts for that. The includedPanel id is shared with CameraBinding2, as the existing comment says, so the nested RelativeLayoutBinding.bind still has to receive the included view. The overlay stays a plain View, so any class is still accepted there. The guideline remains required in this binding, unlike the optional guidelines in the card and feed bindings.

Beyond this file, the card, video feed and panel bindings need the same swap. The module needs the AndroidX view-binding dependency available. Once nothing imports the old ViewFinder classes, they can probably go, though I should check for remaining callers first.

A test should bind a fully populated layout and check that every field is set. It should also remove each required id in turn and confirm the missing-id path reports that id, and check that the panel field still binds through includedPanel.